When rules or conditions are rewritten with values substituted in, the printed expression can change meaning. Grouping around products, quotients and powers is lost, so x/(y*r) no longer means what was written, and a negated value like -x does not print as something the parser reads back. The rewritten text must evaluate exactly like the original.

FPSubstitutionUtility decides whether a child function gets parentheses by checking if its name occurs as a substring of CANDIDATE_OPERATORS. That string holds "+-=<>.&!%|" but lacks "*", "/" and "^". A product under a division is therefore printed bare, and x/(y*r) comes out as x/y*r. visitUary also writes the node's getName() followed by the bracketed operand. For an operator node that name is probably an internal function name rather than its symbol, so unary minus does not round-trip. I could parenthesize every child, but the substring check already works for single-character operator names, so adding "*", "/" and "^" to the string fixes the grouping with the least disruption.

In visitUary I write getOperator().getSymbol() when isOperator() is true, so -x prints as -(x). Plain unary functions keep getName(). FPJepUtility's binary form and FPXPrintVisitor's element access also need changes to round-trip. Tests should cover (a+b)*2 > 3 against a+b*2 > 3, x/(y*r) giving 2, -x giving -3, and 2^3*2 giving 16.